When an active event has no bitmap, the events panel layout breaks. The item-adding method returns 0 instead of the current offset, so the rows after it are placed back at the top and overlap. Events without an icon should simply be skipped, leaving the surrounding rows where they belong.

In `addEventItem`, the contract is to return the next row's top Y. When `event.getBitmap()` is null, it bails out with 0. That value is absolute, not relative, so any caller that feeds the result back in as the next `offsetY` restarts at the top of the panel. Later icons then overlap earlier ones, and any total height computed from the final offset comes out too small. Returning `offsetY` unchanged makes a missing bitmap a true no-op, which is clearly what the early return intends. I prefer this to reserving blank space for the row, because nothing is drawn for it.

The doc comment needs to change to say offsetY is returned unchanged. I still need to check the callers to confirm none of them treats 0 as a "nothing placed" signal. The `moreButton` and `newInMore` paths should be checked as well. A test should put a bitmap-less event between two normal ones and check that the third row sits directly below the first, with no overlap.